TextImageParser no longer compiles against the current image utilities. The bitmap helper, the image reference cache and the image-load callback interface now use different method names. This file still calls the old ones for cropping, for registering and releasing a TextView with the ref cache, and for the load callback. It needs to build again and keep its present behaviour.

TextImageParser calls four things whose names have changed underneath it. It crops non-square images to a square of the shorter side through BitmapUtil.scaleBitmap with ScaleMode.CROP. It ties a TextView to an image id with getRefCache().registerView. Its loader callback overrides onBitmapLoaded. When images are hidden, it detaches the view with unregisterView. Each one now maps to a name in the shared utilities: BitmapUtil.resize, addRef, onImageLoaded and recycleViewImgs. Other activities are being moved to the same names, for example onImageLoaded in PindaoDGCActivity, so matching them is better than keeping aliases here.

This is meant to be a rename only. The crop size arguments, the null check on new_bmp, the ArrayIndexOutOfBoundsException guard around addRef and the index check in the callback all stay as they are. One thing still needs checking: whether recycleViewImgs only unregisters the view, as unregisterView did, or also frees bitmaps other views still use. The comment there says it should only stop updates. A test should pin down three things. A 300x200 bitmap should come back 200x200. A loaded callback at a valid index should update the view's spans. Hiding images should stop later ref-cache updates to that view.